FragmentChangeLocaleBinding does not compile because its bind code looks up view ids through `R.Id`, but Android's generated resource class nests ids under lowercase `R.id`. The binding should build again and resolve the compose_view and toolbar ids correctly.

The bind method in FragmentChangeLocaleBinding assigns `id = R.Id.compose_view` and later `id = R.Id.toolbar` inside the `missingId` labelled block before each `ViewBindings.findChildViewById` call. Android's R class exposes ids through a nested class named `id` in lowercase, so `R.Id` probably does not resolve and the file fails to compile. The fix is to switch both references to `R.id`. Nothing else in the lookup needs to move. The order that the comments describe stays as it is: compose_view is looked up first, then the cast of rootView to LinearLayout, then toolbar. That keeps the error reporting unchanged, and a missing view is still reported by the id that was last assigned.

I am not adding a fallback, such as a name-based `getIdentifier` lookup, because a plain case fix matches what the rest of the binding expects. I should search the rest of the project for any other `R.Id` uses, since they would fail the same way. A build of this module would confirm the fix. After that, a test that inflates the layout, or that removes a child and checks the missing-id message names the right id, would pin the behaviour down.